The group link handler for "connect" and "signup" links is still written against the old link-handler base, callback names and profile interactor, which the rest of the integration package is leaving behind. The register and simple link handlers are moving to a new shared base. The group handler has to move with them so all link handlers share one contract that screens can implement once. That contract covers validity, handling, and the progress, invalid-link, error and finish outcomes. What each link does for the user must stay the same. This matters most for self links, external members and join failures.

GroupLinkHandler extends LinkHandler and overrides canHandle and handleLink. canHandle accepts "connect" when "rm" and "email" are non-empty and "signup" when "rm" and "token" are present. handleLink re-checks canHandle and reports onLinkNotSupported before it reaches the non-null assertions on those parameters. Along the way it calls onLinkError when joining fails and onSelfLink when the link points at the session user. It calls onLinkNotSupported when the member lookup returns null, fails, or finds an external (client) member. It reads the session user from MyProfileInteractorImpl.getInstance().currentUser and resolves signup tokens through MyProfileInteractorImpl.retrieveMemberByToken.

The cause is the base class. The new abstract ChatProvider takes over from LinkHandler, with isValid and handle as its abstract methods. Its Callback declares showProgress, hideProgress, onInvalidLink, onError, onNoNetwork and onFinish. RegisterLinkHandler already extends it, and its Callback now extends ChatProvider.Callback with an override of onInvalidLink. GroupLinkHandler.Callback builds on RegisterLinkHandler.Callback, so the old onLinkError, onSelfLink and onLinkNotSupported no longer fit the hierarchy. This handler has to adopt the new names or it falls out of step with the rest of the chain.

I map the outcomes one to one. onLinkNotSupported becomes onInvalidLink, which covers the failed validity check, the null member, the external member and the member-lookup error. onLinkError becomes onError in the join callback's onError. onSelfLink becomes onFinish in all three self cases: onSelfInvite from the join, the registered user whose member is null or isMyself, and the self.isMyself branch. I considered keeping the old methods as defaults that forward to the new ones. I rejected that because it would leave two names for one outcome, while the base now defines a single vocabulary. The comment in the join error path still says failures reach the caller "as onLinkError". It stays true in spirit, since the error code is still dropped, but its wording is now stale.

For data access, the session user comes from SessionManager.getInstance().currentUser. The signup token lookup goes through OrgMemberInteractor().fetchById(token, ...), the same switch RegisterLinkHandler makes for its own token lookup. I still need to check that fetchById resolves a signup token the way retrieveMemberByToken did, and that it also calls onCompleted with null rather than erroring. The rm == null || rm.isDisabled branch depends on that.

Edge cases I need to keep intact. A connect link whose email differs from the session user still goes to onOpenUri, so only matching users reach the self check. The rm == null branch still counts as a self link and so now finishes. isValid must keep its exact rules, because handle still relies on it to guard the !! on "rm" and "token". Anything else that implements GroupLinkHandler.Callback or calls canHandle or handleLink on this class probably needs updating too, because its callbacks now go through ChatProvider.Callback.

A test should build URIs for each action and check that isValid accepts connect with rm and email and signup with rm and token. It should reject any other or missing action. It should confirm that handle on an invalid URI calls onInvalidLink and nothing else. With stubbed interactors, it should pin these outcomes: onInvalidLink for an external member and for a failed member lookup, onError for a join failure, onFinish for a self invite and a self link, and onOpenUri when the link's email is not the session user's.